The home feed's legacy teaser deserializer no longer lines up with the updated feed and core models. Eidos content teasers now carry their kind in a different field, so the current read maps them to no type and drops them. The deserializer also promises a non-null teaser when a feed item can legitimately yield nothing. Its delegate-registration entry points should use the names the rest of the migration expects. The feed must again build Eidos teasers correctly and tolerate items that produce no teaser.

Today `deserialize` re-parses the Gson element as a kotlinx `JsonObject`. For `EIDOS_CONTENT` it reads the `teaser` object with Moshi into an `EidosContentFeedItem` and passes `item?.type` to `Type.fromString`. When the item is invalid, or the string cannot be mapped, the type/teaser pair stays null. With the model now exposing the content kind as `mediaType`, reading `type` probably yields nothing useful. `fromString` then returns null and every Eidos teaser silently disappears. The fix is to read `mediaType`. The validity check and the null-itemType guard stay as they are, so unmapped media types still leave the pair null rather than crashing.

The method is declared to return a non-null `FeedItemTeaser` and ends by calling `FeedItemTeaser.create`. Whether `create` itself can return null needs a look. Either way, the override's contract should admit null so that an item producing no teaser is simply skipped. I prefer widening the return type over inventing a placeholder teaser, which would leak empty cards into the feed. Gson's deserializer interface permits a null result. Callers that consume the result directly probably need null handling, which I still have to check.

The two registration methods get new names. The mapping logic stays the same: every entry in `delegate.supportedTypes` goes into the `HashMap`, and a later delegate overwrites an earlier one for the same type. The simple variant still wraps the class and types in a `SimpleDeserializerDelegate`. Every subclass and call site that registers delegates, including wherever the new match delegate gets registered, must switch to the new names. Tests should pin three things. An Eidos teaser with a known `mediaType` produces its teaser. An unknown `mediaType` yields a null pair. A later delegate registration for the same type replaces the earlier one.